The tool click handler for the low-poly save still relies on the old in-house TipBar tip and ProgressHelper progress indicator. The rest of the app is moving to the Alerter library and the shared image-processing helper. This listener should match them so that tips and the loading state look and behave the same everywhere.

Right now, when PictureLowPolyActivity has no currentImage, ToolClickListener builds a TipBar with the title "温馨提示", the text "请先选择或者生成图片" and the error colour, then shows it. When an image exists, it calls ProgressHelper.show and starts LowPolySaveTask on a new thread. The save listeners that close the loading dialog are switching to ImageProcessingHelper.loadingDialog.dismiss(). So the progress has to be started through ImageProcessingHelper.trackStatus, the same call LowPolyGenerateClickListener already makes. Otherwise the dismiss probably acts on a dialog this path never opened, and ProgressHelper's dialog stays up.

The tip moves to Alerter.create. Alerter's colour setter takes a resolved int through setBackgroundColorInt, so I use that name instead of setBackgroundColor. The title, text and threading stay as they are. The imports switch to match. A test should check two things: with no image, an Alerter shows the error colour and no task starts; after a save, the loading indicator opened here is the one the scan listener dismisses.